The user manager's wns binding code still calls APIs that have moved elsewhere or been renamed. It reads the wns id through an older runtime holder and builds CGI requests with the older request-factory method names. It needs to use the current configuration holder and request-building API so that it compiles and keeps binding and unbinding the wns id to the user as it does today.

Today `bindWnsToUser` reads the wns id from `AppRuntime.wnsId` and skips the request when the id is zero or less. The CGI helper below it splits the cgi name into a module and a method, configures a JSON body, and picks `RequestFactory.createRequest` or `createRequestWithParams` before calling `buildArgs()`. Elsewhere the surrounding APIs have been reorganised. The wns id is now reached through `Cyclone.configHolder.delegate`. The request factory exposes overloaded `create` methods whose result is finished with `build()`. `JsonRequest` gains `fromJson` next to `fromJsonObject`, so the `JsonRequest.fromJson(json)` call stays as it is. I am swapping the import and the call sites rather than adding shims, so the old names can go away entirely.

The behaviour should stay the same. The `<= 0L` guard is untouched, and a null JSON body still takes the parameterless path. I still need to confirm that `Cyclone.configHolder.delegate.wnsId` is the same preference, with `get()` returning a Long. I also need to check that the two `create` overloads resolve without ambiguity when given a `JsonRequest`. Crash reporting now calls `MOOUserManagerHost.getLastUinSp2()`, so that companion method probably needs to exist or be renamed here too. A test should check that a non-positive id sends no request and that a positive id builds the expected module and method arguments.